The two order-submission methods in ApiRepository, createOddJobOrder and the one after it that builds the same body, have parameter names that disagree with the request they build. A parameter called pricingModelType is not what gets sent as "pricingModelType"; pricingType is. The value sent as "specification" arrives as specId, and the team is teamID while the key is teamId. Callers can easily pass the wrong value into the wrong slot. The parameters should be named after the fields they stand for. The request body, its keys and the team-omission rule must stay exactly as they are.

Both methods take a long run of nullable String parameters and put them into a JSONObject. The key "pricingModelType" is filled from pricingType. Yet one parameter, sitting right after orderAmount, is also called pricingModelType, and as far as I can tell neither method body reads it. "specification" is filled from specId, and teamID is only sent as "teamId" when it is not -1, so 0 is still sent. With this many positional String? arguments, a misleading name is all it takes for a caller to pass the wrong value. The comment explaining that specId goes under specification exists only because the name does not match.

I'm renaming rather than restructuring. The stray pricingModelType parameter becomes orderBelongs, which is probably the value callers actually pass there, though I need to confirm that at the call sites. specId becomes specification, and teamID becomes teamId, so each name matches its JSON key. Once specification matches its key, the second half of the comment is no longer needed. I'll keep the part about paymentModelsType going under paymentModels, because that mismatch stays. Bundling the arguments into a request object would be cleaner, but it would mean touching every caller, and the problem here is only naming. Renaming keeps positions and types the same.

The risk is Kotlin named arguments. Any caller that writes specId =, teamID = or pricingModelType = will stop compiling, so I need to check every call site of both methods. Callers that pass arguments by position are unaffected. orderBelongs probably still isn't put into the body, and I should decide separately whether it ought to be rather than quietly start sending it. A test should build both bodies and check that the keys and values are unchanged. In particular, "specification" should carry the given value, "pricingModelType" should carry pricingType, teamId -1 should leave the key out, and teamId 0 should still send it.